The video play presenter keeps its P2pManager in a field called urlHelper. The name reads like a generic URL utility and hides that this object drives the CDE/P2P playback path. The field should get a name that says what it is, so the CDE stream branch in the playback code is easier to follow. Behaviour must not change.

Right now VideoPlayPresenter fills urlHelper from P2pManager.getInstance(host) when it reads the intent extras. The only other place I see using it is the isCdeStream() branch, which calls getPlayer() on it to get the a_2 p2pClient and then builds the URL path through the static P2pManager.appendUuidVid. So this field is the handle to the CDE/P2P machinery, not a URL helper. Renaming it to cdeManager matches isCdeStream() and the "P2P resolver" comment. I'd rather rename the field than its type. P2pManager is probably used in many places, and renaming it would spread the change far past this cleanup. I'm leaving a_2 alone too. Its meaning is unclear, and renaming it would touch more than this file.

This belongs with the other readability renames going on at the same time, such as widgetBuilder becoming decorationBuilder and cmp becoming params. The field is private, so every reference is inside this class: the declaration, the assignment, and the getPlayer() call. Still, I should search the class for any use I've missed, including reflection-style or string lookups, which are unlikely. No new test is needed beyond a successful compile. An existing CDE playback check should still resolve a p2pClient and build the same playable URL.